The theme DAO interface uses method names that hide what each call actually does. For example, updateFolder really records a downloaded theme id, and getText returns a category's cached theme list. Callers are hard to read and easy to misuse. Each DAO method should be named for the operation it performs, and every caller should use those clearer names.

In DownloadPresenter, both the path that returns to the calling activity and markSkipped pass a ThemeDownloadedModel built from theme.getId() to downloadQueue.updateFolder. That name suggests folder handling, but the implementation's insertion adapter simply stores a ThemeDownloadedModel row. Other DataStore methods have the same problem: setFlag, renameItem, insertEntry, getText and getFolder say little or mislead. The DaoImpl's prepared-statement fields already carry accurate names such as UpdateThemeListAndTotalPage and UpdatePageNo. I'm aligning the interface with those rather than inventing a new scheme or adding wrapper methods, because wrappers would leave the old misleading names live.

This is a rename only. The argument order and the values passed stay the same, so updateFolder becomes insertDownloadedTheme here, and the javadoc on markSkipped follows. The interface, the DaoImpl, RewardPresenter and AllThemePresenter must change together so the code compiles, and other callers still need a look. A test should confirm that markSkipped still records the theme id and then proceeds to loadTheme.